The shared application storage has accessors whose names do not match what they hold. The sound manager that every activity shares is reached through "main activity" getters and setters. The billing object is reached through "app config" accessors, which is easy to confuse with the AppConfig class. The flag that decides whether onDestroy releases music, the database and the session is called "ads consent". These misleading names make the lifecycle and purchase code hard to read and easy to misuse. Each accessor should be named after what it actually holds or controls, with no change in behaviour.

In this activity's onCreate and its start path, the code reads getMainActivity() from ApplicationStorage. If that returns null, it creates a SoundManager and stores it with setMainActivity(). onDestroy runs onDestroyHook first. It then checks isAdsConsent(), and only if that is true does it release the session, close and clear the DbHelper, null the stored manager, call onTerminate and drop appStorage. The purchase path calls getAppConfig().purchaseInAppProduct(...), even though that getter returns a BillingManager. None of these names describes the value. Consent for ads has nothing to do with tearing down shared resources, and "main activity" is not a SoundManager.

I am renaming the storage fields and accessors. mainActivity becomes soundManager, appConfig becomes billingManager, and adsConsent becomes exitRequested. usedHint becomes puzzleSolved, since that field is what gets passed along as the hint value in the submission. I still need to check that its callers really set it on solve. I could leave the fields alone and only add comments, but the comments here already explain around the bad names, and the confusion would remain at every call site. A straight rename fixes it everywhere at once. It also keeps the same semantics, including the null check before creating a new SoundManager, which matters because another instance's onDestroy may have cleared the shared session.

Every caller has to move together, or the build fails. That includes StoryThemeAdapter, GameActivity, HintPanel and SettingsActivity, plus whatever sets the exit flag and reads the hint flag, which still need a look. The onDestroy comment must name the new flag. Tests should pin down that onDestroy releases resources only when the exit flag is true, and that a second activity reuses the stored SoundManager instead of creating a new one.